The search screen in MainActivity leaks database cursors. Every search query opens several cursors, and the ones that do not end up in the adapter are never closed. Repeated searching piles up open cursors.

Separately, users with an English (United Kingdom) locale never get the British element names. They always get the plain English names.

Unused cursors should be released, and en-GB users should see the en-GB name column.

In the search path, the code queries tempCursorNameRu, tempCursorNameEn and, in the first method, tempCursorMassa. It picks one of them as `cursor`, hands it to startManagingCursor and swaps it into searchAdapter. The other cursors are simply dropped. In the second method, when neither name query matches, it returns without closing either cursor. I'll close whichever cursors were not chosen. In the first method that is a comparison of each temp cursor against `cursor`, just before swapCursor. In the second, each branch closes the losers explicitly, and the empty branch closes both before returning. I won't close the chosen cursor, because it is managed and owned by the adapter. If `cursor` could still hold an older value in the first method, the identity check still closes every temp cursor that was not picked.

The locale helper checks `currentLanguage.equals("en")` before the en+GB case. That makes the name_en_gb branch unreachable. Putting the more specific language-and-country test first fixes it without touching the other languages.

Tests should pin down a few things. Searches with and without matches must leave no stray open cursors. An en-GB locale must resolve to name_en_gb, and plain en to name_en. The related cleanups elsewhere, such as the category query and the list height clamp, probably go with this change, but they need their own checks.